When the drive-thru flow opens its cart, it shows the take-away cart screen instead of the drive-thru cart. So a drive-thru order goes through the wrong cart page, and the drive-thru-specific cart behaviour never runs. The drive-thru cart should open as itself.

Inside DriveThruCartFragment, the companion newInstance is declared to return a TakeAwayCartFragment and builds one. It puts the CART, ServiceType and price arguments into a bundle for that take-away fragment. Anyone who calls DriveThruCartFragment.newInstance therefore gets the take-away cart, with the drive-thru arguments attached to the wrong class. This probably came from copying the take-away fragment and leaving the factory as it was.

The fix is to have newInstance build a DriveThruCartFragment and return that type. The bundle keys stay the same, so the argument reading in this fragment can stay as it is. Once the factory stops using TakeAwayCartFragment, its import is no longer needed and can go. I still need to check that callers in the drive-thru activity don't depend on the returned type being TakeAwayCartFragment.

A test should walk a full drive-thru order through the menu, cart, summary and payment. It should then assert that the order's total includes the drive-thru service charge and that service_charge appears on the request sent for the order.